The homework tests cover only the basic homework flow, and they still print debug output. The classwork side and several edge cases have no tests. These cases are: an admin adding classwork and a student opening its image and answer view, the add screen listing each class subject once when reopened, refusing a save without a heading, keeping the form when the server can't be reached, and a short swipe leaving a row in place while swiping the last row shows the "no record" view. Add tests for these so regressions in these paths get caught, and remove the debug prints.

The homework test class has an end-to-end homework test. In it a teacher adds items, the server records pushes, a student opens an item full screen, and the teacher swipes one away. Along the way it prints the pushes list and the list child counts and heights. Those prints add nothing to the assertions, so I am dropping them. The rest of that test stays as it is.

The gap is coverage. Classwork goes through the same TeacherHomeworkActivity and the same list layouts, but nothing exercises it. I am writing one test as the admin. It opens classwork from DashBoardActivity, checks that the class picker has 4 entries, picks index 2, and sees the "no record" view. Then it adds an item. The title should read "Add Classwork" and the preselected subject should be "Hindi". After attaching a file and saving, the test checks the stored row's subject_id is "4" and that two pushes went out. Next a student signs in. The row shows an image count of "1", tapping the first image opens the full-screen view with the right title and the same bytes, and tapping the answer layout opens ViewAnswerActivity with the heading and message. Finally the admin swipes the row the other way, with a negative fraction. The table should drop back to its one seeded row and the empty view should show again.

The add screen needs its own test. First it saves with a message but no heading. The heading field should carry an error, the activity should not finish, and the classwork table should still hold only its seeded row. A second tap on add opens the screen again. I want to pin down that the subject spinner has exactly 4 entries, "English" first and "Computer" at position 3, and not each subject twice. A subject list that keeps growing when the screen reopens is the kind of thing this test should catch. Picking "Computer" should store an empty subject_id and an optional_subject_id of "5". With no file attached, hw_photo should be empty.

For the unreachable server case I point the "appworld.base_url" system property at a closed local port, tap save, and expect two things: the activity stays open, and the latest dialog reads "SERVER ERROR. PLEASE CONTACT YOUR ADMIN". Then I restore the property to the fake server's URL, and a second save should finish the activity. This only works if the app reads that property on each request rather than caching it at startup, which I still need to confirm. To read the dialog text I am adding a small static helper that takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message.

The third test covers swipe thresholds on the homework list. A drag of 0.2 of the width must keep the row, reset its translationX to 0, and leave the server table unchanged. After that a plain item click must still open the full-screen activity, and since the seeded item has no file, the no_image view should be visible. Then a 0.6 swipe removes the last row. The adapter count should be 0, the "no record" view should be visible, and the homework table should be empty.

All of this leans on the existing helpers: signInAdmin, signInTeacher, signInStudent, tap, pick, follow, returnTo, attach, swipe, and the FILE bytes. It also assumes the seeded data has one classwork and one homework row for the teacher's first class. I am not changing any app code here. If one of these tests fails, the fault is in the activities, and that gets fixed separately.